The paging view code is hard to read because of vague names. A local in the data observer is called `tmpInt`. PageIndicator reads its styled attributes by bare numeric index and uses `selectPage` to mean a dot count. Readable, self-describing names are wanted, with no change in behavior.

In `onChanged`, the observer stores `pagedView.currentPage` in a local called `tmpInt`. It then re-applies the same adapter, writes the stored value back, and scrolls to `PagedView.getOffsetForPage` for that page. The name says nothing about the purpose, so I rename it `savedPage`. The comment already describes saving and restoring the page, and the new name matches it. The order of the calls stays the same.

The same cleanup applies to PageIndicator. The `a.getInt(0, …)` and `getDrawable(2)` style lookups become `R.styleable.PageIndicator_*` constants. Those indices have to resolve to the same positions they hard-coded, and I still need to check the generated styleable order. In `onDraw`, `selectPage` holds how many dots to draw: `pageCount` in mode 0, `currentPage` in mode 1. It becomes `dotCount`. A test can pin the page kept after a data change and the dots drawn in each mode.